In the message record list, tapping a row while some row's delete button is open only closes the tapped row's own button. If a different row is the one that is open, it stays open even though the state is marked closed. Any such tap should close whichever delete button is open.

When mCurrentState is OPEN, the click handler calls holder.my_slide_delete.isShowDelete(false) and then sets mCurrentState to CLOSE. That only closes the tapped row. If the open row is a different one, it stays slid open while the adapter thinks everything is closed, and later taps run the normal click path. The adapter already has closeOtherItem, which walks slideDeleteArrayList and closes every entry except the one passed in. Calling it with null closes all of them, so I use it rather than trying to work out which holder is open.

That makes closeOtherItem run in a new situation. isShowDelete(false) probably triggers a state callback that removes the row from slideDeleteArrayList, and the method's doc comment mentions re-adding a row. Changing the list while iterating over it would throw ConcurrentModificationException, so I loop over a copy, new ArrayList<>(slideDeleteArrayList). A test should open row A, tap row B, and check that A closes, B's selection does not toggle, and nothing throws.